When another app on the machine already holds the consolidator's port, relaunching through that port fails. Startup then falls into a retry that uses the wrong arguments. Every later launch hits the same dead port. Startup should recover instead, and future launches should not keep failing the same way.

In the already-running branch, a failed `jvm.relaunch (portNumber)` falls back to `initialize (execClass, args)` and drops `appName`. The outer call probably takes `appName` as well, so the retry should pass all three. The deeper issue is in the relaunch attempt's catch block. It logs the exception, reports it via `ErrorManager`, and returns false, but the stored port never changes. If something foreign is listening there, every launch repeats the same failure.

Inside that catch I'll pick a new port: `getDefaultPort (getSimpleName (execClass))` plus a random offset below 6000. I'll write it to `PreferenceManager.roaming` under `key` and save it, so the next start and the immediate retry both use it. I'm choosing randomness over a fixed increment because a fixed step could land on a collision again. A collision is still possible, but the next failure reassigns again. I still need to check that `key` is in scope there and that the retry re-reads the stored port. A test should occupy the port with a non-consolidator socket and check that startup succeeds and the saved port changes.